The H6 UI tests for messages, classes and images all repeat the same boilerplate. Each one starts the stub server, signs in the seeded teacher, builds activities through Robolectric with setup().get(), and casts views to TextView just to read their text. Every file also carries long lists of single-class imports. In MessagesTest, the retry steps of the upload test reset a draft to pending by hand, twice. All this noise hides what each test is checking. I want the tests shorter and easier to read, with the same behaviour pinned as before.

Today every test class sets itself up in its @Before the same way. It gets the application from RuntimeEnvironment, calls StubServer.start(), and calls TestAccount.signInTeacher. In MessagesTest this is followed by a KlassListTask run. Screens are opened with Robolectric.buildActivity(type, intent).setup().get(). Labels are read with a cast to TextView, then getText().toString(). The multi-image publishing test builds a pending draft twice by hand: it fetches the draft from DraftDao, sets STATUS_PENDING, writes it back, and then runs the service helper.

H6Support already holds the shared waiting, ready-button and image helpers, so that is the natural home for the rest. It gets a signIn() that does the three setup steps and returns the Application. It also gets a generic open(type, intent) and text() overloads for a View root and for an Activity. The Activity overload reads through the window's decor view, so one implementation covers both. I could use a JUnit rule or a base test class instead, but a static helper fits how the tests already use H6Support through static imports. It also leaves each @Before and @After readable where it stands. ClassesTest and ImagesTest change the same way, and other H6 test files may also need the switch.

Inside MessagesTest I rename runPublishService to publish. I also add a private retry(draftId, status) that resets the draft to pending and publishes it. The three-step upload test then reads as offline publish, retry to error, retry to success, with the comments trimmed to match. Several field-by-field assertEquals calls collapse into one comparison of Arrays.asList values. One check covers classId, type, top and sendsms, and another covers classId, top, sendsms and the image count on the server copy.

The list comparisons need care. Arrays.asList boxes each value, and List.equals compares the boxes. So the expected values must use the right wrapper types: 102L for the long classId, and plain ints for the rest, on the assumption that type, top and sendsms box to Integer. If any of them is really a long or a short, the lists would never match and the test would fail for the wrong reason. I need to check the Message field types before relying on this. The open() helper always takes an Intent. For CreateKlassActivity, which used to be built without one, I pass an explicit Intent to the class, which should be equivalent. The date-picker wait now reads the text fresh through text(activity, id) on every poll, instead of holding a TextView reference. That behaves the same.

The imports become wildcards, such as android.app.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. The java.util.* wildcard brings in java.util.Calendar by name and android.view.View gets its own import, so the fully qualified uses can go. I have to watch for clashes. The entity Activity is imported explicitly, which beats android.app.* for that simple name, so the entity type still wins in the activity-row test. The Spannable local gets renamed from text to content so it does not share a name with the new static text() helper.

Nothing about app behaviour should change, and the tests themselves are the check. Every renamed test should still pass, and each assertion should keep its meaning. Above all, the boxed-list comparisons must fail if any single field differs, just as the separate asserts did.